Opening an enterprise registration licence file can show the wrong document. The local cache is keyed only by file name, so two different files that share a name collide, and the second one opens the stale first copy instead of the right file.

Right now fileInfo.filePath is built from the files directory plus enterprise_register/$fileName. If localFile.exists(), FileUtil.openFile is called at once and the URL is never fetched. Two licences from different paths that happen to have the same fileName therefore map to the same cache file, and whichever was downloaded first wins. fileInfo.fileUUID is already set just above as MD5Utils.getMD5String(path), which gives me a stable digest of the source path. I prefix the cached name with that UUID and an underscore, so the cache key covers both the path and the name. I also update the comment to describe the new key.

I would rather do this than use msgId, the hashCode of fileUrl, because hashCode can collide more easily, and the UUID is already meant to identify the file. Old caches stored under the bare name are simply never matched again. They will probably stay on disk, which I accept. A test should check that two paths with the same fileName produce distinct filePath values, and that a repeat of the same path and name reuses the existing file.